Every lookup of the app's shared settings store, "com.lordalix.hlife.app", across the reports, survey and templatized input screens passes a bare 0 as the access mode. The call sites should state their private mode by name so readers don't have to know what 0 means. The named form is also easier to search for and harder to get wrong. Storage behaviour and data must stay exactly as they are.

In the image report template, the settings store is opened in three places: the image upload routine, imageUploadCompletedOnServer and checkImages. Each call passes 0 as the mode. The same literal shows up in the reports template, both templatized input classes and both survey templates. Both survey templates also go through gUpdateActivity at one call instead of the activity itself. As far as I know, 0 is the value of the platform's MODE_PRIVATE constant. So swapping in the named constant should be purely a readability change, with the same file name and the same keys ("code", "image"+resultCode, "command", "sssid" and so on).

I could pull the file name and mode into one shared helper, but that would touch far more code than needed. It would also change how gUpdateActivity callers get at the store. Using the inherited MODE_PRIVATE keeps each call where it is. These classes probably descend from an activity, so the constant resolves without an import, but the compiler will confirm that. I still need to search the whole project for any remaining getSharedPreferences calls with a literal mode. Since behaviour shouldn't change, a test only needs to pin down that values written before the change, such as a stored "code" or image filename, are still read back afterward.